The home screen has two dimming image targets doing the same job. One takes a plain context and is used by most live and curation holders. The other is tied to the favorite-brand product holder. The generic one should carry the plain name so the naming stops implying two behaviours. The favorite-brand case should keep working as it does now.

LiveHotReplayViewHolder loads the goods image through Glide into DimmedImageTarget2, built from the item view's context and binding.prdImg. LiveReplayViewHolder, LiveHotSaleViewHolder, ReviewViewHolder and CurationModuleViewHolder do the same. Meanwhile DimmedImageTarget is hard-wired to FavoriteBrandViewHolder.ProductAdapter.ProductViewHolder and pulls the colour from holder.itemView. That makes the plainly named class the specialised one, which is backwards. I'll rewrite DimmedImageTarget to take a Context and an ImageView. It resolves good_item_dim through ContextCompat and clears the foreground when the resource is null, so a recycled view does not stay dimmed. The favorite-brand call site switches to a dedicated FavoriteBrandImageTarget. DimmedImageTarget2 is probably then unused and can go.

Here only the import and the constructor call change. The arguments stay the same. The ProductImageTarget doc comment names the old class and needs updating. A test should check that the dim foreground is set on load and removed on a null resource.